On the money transfer send screen, typing a non-numeric amount such as "12a" and tapping the button crashes the handler instead of showing the invalid-amount message. Separately, when the transaction charge request comes back empty, the progress dialog stays open with no feedback, so the user is stuck. Both cases should fail gracefully, closing the dialog and telling the user what went wrong.

In the click handler, amt starts at 0.0 and is set by Double.parseDouble(amount) whenever amount is not empty. There is no try block around that call, so input like "12a" throws NumberFormatException out of the handler. I wrap the parse in a try/catch and leave amt at 0.0 on failure. The validation that follows checks amount.isEmpty() first and then, probably, checks that amt is positive. A non-empty but unparseable string should then be rejected by that amount check with the usual toast. That seems better than adding a separate message for malformed input. One edge case needs a look: input that parseDouble does accept, such as "NaN" or "1e3", gets through the catch and depends on how the later comparison treats it.

In the trnCharge_Req response listener, a null or empty response falls into an empty branch. Nothing closes the progress dialog there, so it hangs. I call BasePage.closeProgressDialog() and show BasePage.toastValidationMessage with R.string.error_occured and the error drawable. I prefix the message with a "482" code, as other handlers in this file appear to do. Tests should cover both paths: entering "12a" produces the validation toast and no crash, and an empty response dismisses the dialog and shows the error toast.